The client, server and campaign code use Java 7/8 language features such as lambdas, try-with-resources, the diamond operator, generics and enhanced for loops. That keeps the project from building with an older compiler or source level. The code should compile at that older level and behave exactly as it does now: config loading, error dialogs and game list updates must all keep working.

In MMClient, main loads client.cfg, or the path given as the first argument, through a try-with-resources block. showErrorWindow and addGame hand lambdas to SwingUtilities.invokeLater. Lambdas do not compile below Java 8, and try-with-resources needs 7. The same pattern appears in MainFrame, MMServ and CampaignMain. I'll rewrite each lambda as an anonymous Runnable with a public run method. The captured variables, message and game, are already final, so the inner classes can use them as they are. The stream is opened before a plain try, and in.close() goes in finally. If the FileInputStream constructor throws, there is nothing to close, and the IOException still propagates from main as it does now.

One edge case: if load() and close() both throw, close's exception now replaces load's instead of being suppressed. That is acceptable for a config file. In the other files, generics give way to raw Vector and Iterator with casts. Any remaining lambdas or diamonds elsewhere still need a look. A test should confirm that a missing config file still throws, that properties load, and that addGame updates the model on the event thread.